Several media-session callbacks in RadioSessionCallback, and the branches of DelayedPlayerTask, each start by copying RadioService.IDLE_FLAGS into a local that nothing reads. The dead locals clutter the handlers, trigger unused-variable warnings, and suggest the flags matter to these paths when they don't. I'd like them gone, with playback, pause, seek, next and timeout behaviour staying exactly as it is.

In b, c, d, e, f and g, each callback assigns RadioService.IDLE_FLAGS to a final local (idle_FLAGS), and DelayedPlayerTask does the same in its timeout branch and, as idle_FLAGS2, in its periodic-update branch. None of these locals is read afterwards in the code around them, so they only add noise. A reader could easily assume the flags feed into pausing, stopping or the timeout handling, when the real work goes through playerWrapper, PodcastManager and service.scheduleProgressUpdate. The plain fix is to delete the assignments and leave every other statement alone. I don't want to start using the flags in these paths, because nothing here needs them.

The one behavioural point I check is whether reading IDLE_FLAGS has any side effect. If it is a compile-time constant, the read compiles away. If it isn't, the read could in theory trigger RadioService class initialisation, but every one of these paths already works with a live service instance, so the class is almost certainly initialised. Other places that read IDLE_FLAGS the same way probably get the same cleanup. Whether the constant itself is still used somewhere needs a separate look before anyone removes it. There is nothing new to test beyond the existing behaviour: pause, play, seek, next and the timeout and progress ticks should behave the same, and the build should no longer warn about these locals.